When a login-related network call fails, the caller's listener is never told. Failure handlers in LoginModel are empty, so the UI can hang. For example, the WeChat screen stays open after a failed call. Failures should reach the listener the same way successes do.

In LoginModel, four network calls hand their results to a listener passed in by the caller. Three use callback and one uses loadDataListener. Each observer's onFailure(Throwable e, boolean isNetWorkErr) is empty, so a transport or parse failure is dropped and the presenter never learns about it. Anything the presenter wants to do on failure, such as closing the WeChat screen in wxLogin or ending a loading state, never happens. The fix is to forward the failure to the listener's onFailure(), guarded by a null check, because callers may pass null.

I am not handling failure inside the model, for example by finishing an activity or toasting there. The model has no view, and the presenter overrides onFailure where it cares. LoginPresenter drops its own network-error toast in one listener and calls super.onFailure() in wxLogin, so probably the base listener shows that message. I still need to check that. Otherwise a failure could toast twice or not at all. A test should check that a failed call invokes onFailure exactly once, and that a null listener does not crash.